The terminal settings screen calls its preferences through short, opaque method names: x0 for the entry summary and Q0 for taking an entry off the screen. Nobody reading the fragment can tell what these calls do without looking them up, and the neighbouring settings fragments are being moved to the readable preference API at the same time. Please make this fragment use the standard summary and removal calls. The screen must look and behave exactly as it does today: same summaries, same entries hidden by feature flags, same always-hidden entries.

Today the fragment looks up its preferences by key and fills them in. It sets summaries for the cashier, kitchen, order and pickup printers and for the payment gateway. Entries are removed from preferenceScreen when app.isFeatureEnabled(1019, …) fails: the cashier, kitchen, order and pickup printers for bits 1, 2, 4 and 128, and the report printer, customer display and scale for bits 8, 32 and 64. The payment gateway, payment method and auto-email entries are always removed, and so are the order, pickup and kitchen printer entries. Every summary write goes through x0 and every removal through Q0. The same pattern runs through the printer-selection handler, setPaymentMethodSummary, the customer display dialog callback and the payment gateway callback.

The problem is readability, not behaviour. x0 and Q0 say nothing about what they do, and the other settings fragments are moving to setSummary, setOnPreferenceClickListener, findPreference and removePreference at the same time. If this fragment keeps the short names, it is the odd one out and a trap for the next reader. In the related device preference fragment, the comment says Q0 takes an entry off the screen, and the summary calls in the system setting fragment line up with setSummary. So I am treating x0 as setSummary and Q0 as removePreference. I still need to confirm on the preference classes that these are the same methods and not look-alikes with other side effects.

I am doing a one-for-one rename of each call at the same place, not adding a helper that takes a type and a name and sets the matching summary. The type 1/2/7/8 branches in the printer handler do invite that kind of cleanup. But folding them would change the structure in the same step as the naming, and it would make a wrong mapping harder to spot. This fragment should read the same as before, with only the method names different. Restructuring can come later, on its own.

Some edge cases have to keep working after the rename. In the printer handler, isMiss stays true when no PrinterSetting id matches, and then the summary for that type is blanked to an empty string rather than left stale. That must still happen through setSummary(""). The payment gateway callback sets the summary from the id saved in settings, not from the result object, and breaks on the first match. The customer display callback reads settings.getCustomerDisplay() after the dialog closes. Several preferences are removed twice: once by a feature check and again in the always-hidden block. kitchenPrinterPref is even removed twice in a row. Whether removePreference on an entry that is already gone is quietly ignored still needs a look. I am not changing which calls happen in this pass.

Other files need the same treatment, and some are already in progress. DevicePreferenceFragment, SystemSettingFragment and PrinterKitchenFragment are switching to findPreference, addPreferencesFromResource, onPreferenceClick and onCreatePreferences. There are probably more fragments in the project still using the short names, and I will search for any remaining x0 or Q0 calls on preference objects. BaseServiceFeeFragment also needs a check that it exposes preferenceScreen and app in the form this fragment uses.

A test should pin down the visible result, not the method names. With a fake app that returns known printer names, each printer summary should show that name. When a printer id has no match, the summary should be empty. With each feature bit turned off in turn, the matching entry should be missing from the screen. The payment gateway, payment method, auto-email, order printer, pickup printer and kitchen printer entries should be absent whatever the flags are. After the gateway callback, the summary should equal the name of the gateway whose id is stored in settings.